The static `inflate` and `bind` convenience methods in our data-binding classes get the default component through `androidx.databinding.g.a()`, an unclear accessor. They should use the data binding library's public `DataBindingUtil.getDefaultComponent()` instead, so these classes build and behave as normal generated bindings would.

In `PkRankRuleFragmentBinding`, three convenience overloads exist: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its fuller overload and passes `androidx.databinding.g.a()` as the component argument. That name is unclear and probably does not match anything in the standard data binding API. The intended value is the library's default binding component, which `DataBindingUtil.getDefaultComponent()` returns. I will switch each call site to that getter and leave the overloads they forward to as they are.

I could instead add a small `g` class with an `a()` method that forwards to the real getter. That would keep a confusing indirection alive, so I prefer calling the public API directly. I will use the fully qualified name inline, so no imports need to change.

The same pattern appears in `ItemLiveBinding`, `PkRankShowItemBinding`, the Cmdact result bindings, `BindingadapterHolderBinding`, `PrizeLiveSelectorFragmentBinding` and probably others. All of them need the same edit so that no references to `g.a()` remain. I should search the whole project to confirm nothing else uses it.

A test should check three things:
- The module compiles.
- Each convenience `inflate` returns a non-null binding.
- `bind(view)` on an inflated layout returns the same binding type it did before.